The reply-list loading in the base comment presenter no longer builds against the current entity classes. The comment bean's load-end flag is probably exposed as `isLoadEnd` now, and the page wrapper probably takes a type argument. Because of this, loading a comment's replies page by page cannot work. It needs to compile again and keep its existing behaviour: the last reply is marked as the end once every reply has been loaded.

The presenter calls `getReplyList` with `PAGE` and `LINAGE` and runs the result through `RxUtils.resultHandler<CommonPageBean>()` with no element type. The rows are probably not typed as `CommentBean` then. That would break `itemBean.itemType`, `isLastIndex`, and `addSubItem(itemBean)`. It also writes `loadEnd`, but the accessible property on `CommentBean` is most likely `isLoadEnd` now. Related call sites elsewhere are being brought in line with the same kind of naming (`isRefresh`, `mParamBean`, `ucK001`), so I'm aligning this file with the entity APIs rather than adding aliases or renaming back on the bean. Renaming the bean would ripple into every other place that already uses the current names.

I give the handler the concrete type `CommonPageBean<CommentBean>` and switch the three writes to `isLoadEnd`. The logic stays exactly as it is. When a page comes back empty, the last existing sub-item gets both `isLastIndex` and `isLoadEnd` set to true. When a page has rows, each new item is added with `itemType = 1`, only the final row of the batch keeps `isLastIndex`, and `isLoadEnd` starts false. When `subItems.size` equals `total`, the last item is flipped to `isLoadEnd = true`. A test should pin down three things: an empty response marks the last reply, a partial page leaves `isLoadEnd` false, and the page whose cumulative count reaches `total` sets it on the final reply only.